The message presenter's delete and mark-as-read methods have confusing parameter names. The interface calls them a message id and a position, while the implementation calls them a user id and a user message id. Make the names agree and say plainly what callers must pass.

In MessagePresenterImpl, deleteMessage and setMessageReaded take a Long userId and an int userMessageId. Each shows the progress bar if messageView is set, then passes both values in the same order to iMessageInterator.deleteMessage or setMessageHasReaded. The MessagePresenter interface declares the same methods as (Long messageId, int position). The first argument is really the user's id and the second is the message's id, so a caller reading the interface could easily pass a list position where a message id belongs.

I'll rename both places to (Long userId, int messageId). I'm not touching the types or argument order, because only the names are wrong and changing order would quietly break every caller. Nothing changes at runtime. Callers still need a look to make sure they really pass a message id and not an adapter position. A test should check that the interactor receives the userId and messageId unchanged and in that order, and that the progress bar is shown when a view is attached.